The kids-mode settings store reads and writes the set of already-shown words as JSON through local helper types, JsonConverter and TypeCapture, whose purpose is not clear from their names. Other persistence classes are moving to Gson for the same job. Kids mode should use the same library so all stored JSON goes through one standard serializer, and stored shown-word data must keep loading the same way.

Right now KidsPersistenceInteractor turns the shown-word set into a string with new JsonConverter().toJson(current) and hands it to putString before apply(). getShownWords reads it back through an anonymous TypeCapture<Set<String>> subclass, which keeps the generic type, then JsonConverter.fromJson. If the stored value is missing or the parse gives null, it returns an empty LinkedHashSet. The imposter, category and main persistence classes are switching to Gson and TypeToken, so I want this class to match. I'll swap in Gson for the converter and TypeToken for the type capture. The anonymous subclass stays, because Gson needs it to keep Set<String> instead of a raw Set. I'm not adding a shared Gson instance. A new Gson per call is what the sibling classes do, and a shared one would be a separate refactor.

The null fallback has to stay so an empty or odd stored value still gives an empty set. A test should save a few words and read them back, check that a word already in the set is not stored twice, and check that a stored value that parses to null gives an empty set. I still need to check that JSON already on devices parses the same under Gson.